ColorListView still calls helper APIs that the rest of the codebase is moving away from. It uses the LayoutInflaterUtils wrapper to inflate its binding and DimensionUtils.convertDpToPixel for card margins. Other views and adapters already use the shared layoutInflater extension and the dpToPx naming. The view should match them so the old helpers can be retired without it breaking. Its layout and behaviour must stay the same.

Today the lazy binding in ColorListView inflates ColorListBinding through LayoutInflaterUtils.layoutInflater(this). setUpCards sets each card's top and bottom margins with DimensionUtils.convertDpToPixel(context, 2f). Nearby code is settling on a layoutInflater property extension from com.ixdenex.android.app.util.ui, and I'm bringing this view in line. BrushSizeView and the adapters now call layoutInflater and parent.layoutInflater as properties, not functions. Dp conversion is moving to dpToPx. I'm switching the import to the extension and passing layoutInflater directly. I'm also replacing convertDpToPixel with DimensionUtils.dpToPx(context, 2f).

I'm keeping the DimensionUtils object call rather than switching to the top-level dpToPx used in TimelineWaveView. That keeps the edit minimal and leaves the Float extension dpToPx used for cardSize alone. I still need to confirm that DimensionUtils.dpToPx returns Int, because setMargins needs ints, and that it rounds the same way convertDpToPixel did. Otherwise the 2dp gaps could shift by a pixel. The left, right and last-index margin logic stays as it is. A quick check should confirm that the inflated layout and the card spacing look the same as before. It should also confirm that nothing in the module still references LayoutInflaterUtils or convertDpToPixel.